The WeChat scanner shortcut is built on a "WeChat installed?" helper that the project probably no longer provides, while the rest of the code uses a different WeChat install check. The scan jump should use the same installed check the app's WeChat mini-program launching relies on, so the project builds and the scanner opens only when WeChat is present.

Right now `openWeChatScanner` gates on `WXMiniProgramHelper.isWeChatInstalled()` before it builds an `ACTION_VIEW` intent aimed at `com.tencent.mm.ui.LauncherUI`. As the comment notes, this path has no catch, so starting a component of a missing package would throw. The guard is what keeps it from crashing. The helper it calls is probably gone or renamed. The install check that lives alongside the WeChat SDK code is `WXLaunchMiniProgramHelp.isWxInstalled()` in `com.eltalix.yanxishe.wxapi`. I'd rather import that than write a separate package-manager lookup, because the mini-program code then shares one answer to "is WeChat installed".

The change is only an import plus swapping the call. The branch body and the else path stay the same. The interceptor's "wx_scan" route needs to call `openWeChatScanner` by that name too. A test should check that the scanner intent is never started when `isWxInstalled()` returns false, and that it targets the LauncherUI component when it returns true.